When a message declares a repeating-group count that is larger than the fields actually left, the parsers in AllocationInstructionAck and similar converters keep calling the group converter anyway. This can produce a huge number of empty entries or long loops. The number of parsed entries should be limited by the remaining data.

Today, for tags 453 (NoPartyIDs) and 78 (NoAllocs), the converter sets index to i + 1, reads the count with element.getInt(), and loops exactly that many times. Each pass calls the group's createMiddlewareObject and adds the result to the list. If the message claims a count far beyond what follows, the nested call probably returns empty objects once it reaches end, and the loop keeps adding them. The cost then depends on an untrusted integer, not on the message size. The stored count field stays as received.

I add a second bound to each loop: j < end - i - 1. Each entry needs at least one element after the count tag, so the number of elements left caps the number of meaningful entries. Clamping the stored NoPartyIDs or NoAllocs would instead change what callers see, so I leave those fields alone. Counts of zero or less still add nothing. The same guard goes into the other converters, including the multileg ones and the nested group converters, since they share this pattern.

A test should give a huge count followed by only a few fields and check two things. The list size must not exceed the elements remaining, and a normal, well-formed group must still parse every entry.